When a user unchecks the points-deduction box on the clothing order confirmation screen, the order still sends the points deduction amount. The order should carry a deduction only while that box is checked, so the deduction the order records matches what the user chose and what is charged.

Right now the order params get `setDeduction(total + "")` unconditionally. The existing comment admits the problem: the checkbox toggle does not reset `total`, so the old amount goes out even with the box unchecked. `totalMoney` already carries the amount actually due. The backend probably records or applies the deduction field on its own, so an unchecked order can still show points used.

The simplest fix is to gate the value on `isChoose` and send 0 when the box is unchecked. I could instead zero `total` inside the toggle handler. But `total` likely feeds the displayed deduction and gets reused when the box is re-checked, so clearing it there risks losing the value. I'll also update the comment to state the new behaviour.

I still need to check that `isChoose` is the field the checkbox listener actually updates, and that it starts out matching the checkbox's initial state. A test should confirm deduction is "0" when unchecked, equals `total` when checked, and comes back correctly after unchecking and re-checking.